Ad adapters name the ad network and the ad type inconsistently when they throw AdNotFoundException. Some use an unclear nested name, some a top-level enum, some a separate name class. All of them should refer to one shared network-name type and one ad-type type, so the code reads clearly and compiles against a single definition.

In this controller, showing an unknown id throws AdNotFoundException(a_3.Legacy, type, id) synchronously, before anything is queued on the compute executor. The network name comes from ir.tapsell.mediation.adnetwork.a_2.a_3, and the type comes from model.AdRequestCallback. The meaning of a_3 is unclear from its name. Other adapters spell the same thing as AdNetwork.Tapsell or AdNetworkName.Tapsell, and the ad type comes from several different packages. AdNotFoundException itself is moving to take AdNetwork.Name and adtype.AdRequestCallback. That means every call site has to follow, or it stops compiling.

The change here is to import AdNetwork and pass AdNetwork.Name.Legacy, and to take AdRequestCallback from adtype. The throw-before-queue behaviour and the lookup in ads stay as they are. The same update is needed in the native adapter, the click notifier, the banner adapter, the Tapsell adapters, AdapterRegistry and RequestStateStore. Any remaining users of a_3 or of the old AdRequestCallback packages probably still need a look. A test should check that show with an unknown id throws AdNotFoundException naming the Legacy network, the controller's type and that id.